The vignette history mapper's signature needs to match the generic form of ApiError, which now carries a type parameter. It still uses the raw ApiError in both its input and output Either types. Without this, the history screen's result handling does not line up with the updated error type and the rest of the history code moving to HistoryUiState.

HistoryResultMapper implements Function1 from an Either of ApiError and a list of Vignette to an Either of ApiError and a list of HistoryUiState. Its invoke passes a Left through unchanged and turns a Right into the active section followed by the expired section. ApiError now takes a type parameter, so the raw references in the Function1 supertype and in the invoke override need updating. I use the star projection ApiError<*> on both sides. The mapper never inspects the error payload, so it doesn't need its own type parameter. Because the Left branch returns the same value, the input and output error types must stay identical for that pass-through to still type-check.

Around this, the view model's items and the adapter's list are moving from VignettesHistoryListItem to HistoryUiState. Callers that build or consume this mapper probably need to use ApiError<*> too, and that still needs a look. A test should check that a Left comes out as the same value and that a Right yields active rows before expired ones.